The LineView class has small readability problems that make it harder to maintain. Its layout setup calls getLayoutParams() on image2 and image4 and throws the result away, so readers wonder whether something was left unfinished. Its click handler names the local ChannelBean variable inconsistently. Most cases use catalogBean1 whatever index they read, and one case uses catalogBean0. The numbers suggest a link to the channel index that isn't there. Please tidy this up with no change to behaviour: same padding, same sizes, same channel opened for each image in both branches.

In the setup code, image1 and image3 get their layout params, and the height is set to (StaticConstant.sWidth / 4 - 40) * 166 / 140. Then their padding is set. For image2 and image4 the code calls getLayoutParams() as a bare statement and only uses setPadding(10, 0, 0, 0). The value is never stored or changed. As far as I can tell, getLayoutParams() is a plain getter, so dropping those two calls changes nothing. The padding calls stay exactly as they are.

The click handler has two switch blocks on v.getId(), chosen by a condition. In the first block, image2, image3 and image4 map to channelBeans.get(0), get(1) and get(2). In the second block, image1 through image4 map to get(0) through get(3). Each case already has its own braces, so each local is scoped to its block. The numeric suffixes therefore do nothing. Worse, they mislead, because catalogBean1 is used for index 0, 1, 2 and 3 in different cases. I'll give every case-local the same name, catalogBean. The braces keep it legal to redeclare the name in every case. The only risk is a missing brace in some case, so I'll check each one.

I thought about merging the cases into a lookup from view id to index, or one shared skip call after the switch. That would be a real restructuring and would change control flow across the two branches. The goal is a pure cleanup with no behaviour change, so I'll stick to renaming and removing the dead calls. Both leave the compiled behaviour the same.

Nothing outside this class should need to change. Both edits are local: removed discarded calls and renamed block-scoped locals. A test, if one exists or gets added, should check two things. First, that each image's click in each branch opens Skip.skipToListActivity with the same channelBeans index as before. Second, that image2 and image4 keep their padding while the heights of image1 and image3 are still set from the formula above.